The main converter activity works, but its code is hard to read and maintain. Typeface styles are passed as bare 0 and 1. The input-setup method has a meaningless name, `_sssss`. Local variables are called GG, RE, rippl, viewPop and colourr. Views that are already held as fields get looked up again, and onDestroy destroys the banner ad twice. Display metrics are fetched twice in a row, and the comments carry leftover step numbers. I want this cleaned up so the next person can follow it, with no visible change to the UI, theming, tooltips or ads.

This activity is mostly generated-style code with a lot of noise, and I want to remove that noise without changing behaviour. In the setup block, every setTypeface call passes a raw style integer: 0 for the number input, the two result fields and the tooltip text, and 1 for textview1, text, the two toggle buttons and reset. Those map exactly to Typeface.NORMAL and Typeface.BOLD, so naming them changes nothing at runtime and makes the intent clear. The input-wiring method `_sssss` says nothing about its job. It sets up the toggle-group colours and attaches the text watcher to the number input, so I'll give it a descriptive name. I'll also update the long comment above the colour block, which explains the ordering dependency on cTheme being set inside _ui, so it refers to the new name.

Several lookups repeat work the activity already does. The setup block calls findViewById for textinputlayout1 into a local `til`. Inside `_sssss`, `inputET` is fetched even though `et_number_input` is already used directly in the setup block. `indiaButton` and `westernButton` are fetched in both `_sssss` and `_updateToggleButtonsStyle` but never used in the code I can see. I'll use the fields directly and drop the unused locals. I still need to confirm that `textinputlayout1` is a field that is assigned before this point. That is probably done in the initialize step, like the other views, but I should check it rather than assume.

onDestroy has the same null-check-and-destroy block for adView2 twice. Calling destroy a second time on the same AdView serves no purpose, so one block is enough, and super.onDestroy still runs afterwards. In _ui, a second DisplayMetrics `dm2` is filled from the same default display only to compute cr2. The existing `dm` already carries the same density, so cr2 can use it, and the ceil of 30 times density stays the same. The colour literal "0xFF304FFE".replace("0x", "#") always evaluates to "#FF304FFE", so I'll write that string directly.

In the tooltip long-press handler, I'll rename view3, viewPop, newrd and rippl to names that describe a popup view, a popup window, a radius and a shape. The cast on findViewById is unnecessary with the generic signature. The Runnable is stored in a local only to be posted once, so I can pass it inline to postDelayed. The 2000 ms delay and the isShowing guard before dismiss stay as they are. The same naming cleanup applies to GG and RE in _rippleRoundStroke and to colourr in _RippleEffects. In _EdgeToEdge and _loadBannerAd, the comments carry "Step n" or "n." prefixes that add nothing, so I'll strip the numbers and keep the Hinglish text.

I considered going further, for example caching the calculator typeface once instead of calling createFromAsset for every view, or reconciling the light/dark mismatch between the two theme checks. Both would change behaviour or risk changing it, and this pass should stay behaviour-neutral, so I'm leaving the mismatch and only keeping it documented in the comment.

Because `_sssss` is public, I need to search the project for any other caller before renaming it. No other file is expected to change, so a stray reference would break the build. For verification there isn't much logic to unit-test. A quick manual or instrumented check should confirm a few things: bold and normal text look the same as before, the toggle buttons and text input layout colours follow both themes, typing in the number input still updates both result fields, reset clears them, tooltips appear on long press and disappear after two seconds, and leaving the activity does not crash while the banner is destroyed.